The bind-account activities and the accounts manager tie their requests to the activity lifecycle through a homegrown lifecycle event enum. The rest of the codebase is moving to RxLifecycle's ActivityEvent type, and LifecycleBinder's bindUntilEvent is being switched over to take it. These screens must keep compiling against that signature. They must still drop in-flight bank, broker, banner and phone-bind-state requests when the activity is destroyed. This matters so that no callback reaches a dead activity and no duplicate navigation happens.

Today SelectBindAccountActivityNew composes each request with bindUntilEvent(LifecycleEvent.DESTROY). This covers the phone-bind-state query behind bindStateSubscription, loadBrokers, and loadBanks after the filterBanks flatMap. LifecycleBinder's bindUntilEvent and its activity mapper are being retyped to Observable<ActivityEvent> and ActivityEvent. Every caller that passes the old enum value stops compiling. The bindUntilEvent these activities call probably comes from ISelectBindAccountActivity or a base class. That base needs a look to confirm it now uses the ActivityEvent signature.

The narrow fix is to swap the import to com.trello.rxlifecycle.ActivityEvent and pass ActivityEvent.DESTROY at each call site. The binding point stays the same: DESTROY, not STOP or PAUSE. A wrapper or alias that maps the old enum onto the new one would keep two enums alive. Migrating the callers directly is cleaner. The same swap is needed in SelectBindAccountActivity, BAAAccountsMgrActivity and BindAccountAction. Anything else still importing unnamed.LifecycleEvent has to be found and moved too.

The existing unsubscribeQuietly call before re-subscribing bindStateSubscription is untouched, so repeated taps still cancel the older query. One behavioural shift sits in LifecycleBinder and not here. Its error filter now calls Exceptions.propagate for anything other than OutsideLifecycleException, where it used to log the error. A test should check three things:
- a request started after CREATE is unsubscribed when DESTROY is emitted
- binding while already at DESTROY still yields the OutsideLifecycleException path
- a second tap on the bind action cancels the first query, so navigation happens only once